The profile edit fragments hold their ViewModel factory under a type named EditProfileViewModel2. That name reads like a second view model, not a provider factory, which misleads anyone wiring or reading the screens. The factory type should get a name that says what it is, used the same way everywhere.

EditMobileNumberFragment keeps a package-private viewModelFactory field typed as EditProfileViewModel2. The comment on that field says EditMobileNumberInjector fills it during setupViewModel, before ViewModelProvider uses it as the factory. So the type is really a ViewModelProvider factory, but its name makes it look like a sibling of EditProfileViewModel. I am renaming it to ProfileViewModelProviderFactory. This is a pure rename: the field keeps its name and its package-private visibility, so the injectors can still assign it.

The rename has to reach every place that uses the old type in the same change, or the build breaks. That covers the class itself and its import in each fragment, including EditGenderFragment with its @Inject field. It also covers each injector's parameter type: EditMobileNumberInjector, EditEmailFragmentInjector, EditRelationshipFragmentInjector, EditDobFragmentInjector, EditCityFragmentInjector, EditPasswordFragmentInjector, ProfileFragmentInjector, OtpVerificationFragmentInjector, ViewModelFactoryInjector, and the oddly named ViewModelFactoryInjector2 and BaseOtpFragmentInjector. Renaming those injector classes as well is a separate cleanup and I am not doing it here. The DI module or component that provides the factory probably needs updating too, and I still need to check it. No behaviour changes, so a successful compile plus the existing fragment tests that build the view model through the injected factory are enough to confirm the change.